The direct-attack farmer still reads the old route-queue switch and the old lobby and base zone values, so it no longer agrees with the rest of auto-play. It should follow the waypoint route the user configures and track the map and zone the player is actually on, the same way the ordinary attack farmer does. Otherwise route attacks and zone handling misfire.

Right now `pickTarget` runs `attackFromRoute` only when `BattleService.enabled` is set and `BattleService.queue` has entries. `initSession` snapshots `GameConfig.lobbyZone` and `GameConfig.baseZone` into `retryZone` and `currentZone`. `runStep` compares against those same two fields. The auto-play settings now live in the rebuilt `BattleService`, where the route is the waypoint list (`zoneMode`, `zoneXs`, `zoneYs`, `zoneIndex`). `GameConfig` describes the current map through `currentZoneId` and `targetZone`. `AttackAction` is switching its zone test to those fields, so this farmer has to switch too, or the two will disagree.

The route attack is gated on `zoneMode` together with a non-empty `zoneXs`. With the mode on but no points, the farmer falls through to the nearest monster. I am not adding a new flag. In `initSession` I snapshot `currentZoneId` and `targetZone`, and the `runStep` check compares against them, so the check passes until either value changes. Zone handling still happens only with `Player.autoSkip`. The comments that still mention lobby and base zones probably need rewording.

A test should pin down that the route is attacked only with `zoneMode` on and points present, and that the nearest monster is still returned. It should also check that a changed `currentZoneId` or `targetZone` leads to `handleZoneAction`, unless `stuck` covers the `targetZone` case.